In the text input watcher's afterTextChanged, the local variables use misleading names. "nRet" holds the encoded bytes of the field's text, and "mText" looks like a member field because of its m prefix, but it is only a local copy of the text. Anyone reading the byte-length trimming logic has to work out what each name really means. Rename these locals so they say what they hold, without changing behaviour. The trimming, the field rewrite and the native call should all act exactly as they do now.

afterTextChanged converts the editable to a String and encodes it with m_charsetName. While the byte count is at or above m_maxLength, it drops the last character and encodes again. If any trimming happened, it detaches itself, clears the text field, appends the trimmed text and reattaches. Then it logs and passes the byte array and its length to Native.inputText. The locals nRet and mText are the hard part. The m prefix makes mText look like a member, the same as m_maxLength and m_charsetName, and nRet reads like a return value, although nothing is returned.

I am renaming them to bytes and text everywhere they appear in the method. That means the declarations, the encoding calls, the if and while conditions, the substring step, the append, the debug log argument and the Native.inputText call. This is purely a rename. The comparisons stay ">=" against m_maxLength, the UnsupportedEncodingException handling is unchanged, and the listener detach and reattach order is the same. I am keeping the "mText: " label inside the log string as it is, so anyone who filters logs on that text still finds it. The odd spacing in "bytes .length" just carries over.

Both names are locals, so nothing outside the method needs to change. I still need to check that no field named text or bytes exists in the class, because a local with the same name would shadow it and could confuse readers. A test would only have to confirm unchanged behaviour. For example, with m_maxLength 10, a 10-byte input should be trimmed below 10 bytes, and those same bytes should reach the native side.